The text box format dialog builds its borders and fonts with bare integer literals. The titled borders on the rotation, box size, background and border panels pass the number 1 as the Tahoma font style. The two color-picker buttons pass the number 0 as the bevel type. A reader has to know Swing's constant values to tell that these mean bold and raised, and static analysis flags them as magic numbers. The dialog should express the same settings with the named constants, so the intent is clear. Its appearance must not change at all.

The dialog's layout code looks like it came out of a form designer. Four panels get a titled border with an empty inner border and a Tahoma 11 font in black: rotatePanel, sizePanel, backPanel and borderPanel. Each of these font constructors passes the raw style value 1. The background and border color buttons, backColorButton and borderColorButton, get a bevel border created with the raw value 0. Everything works, but the meaning of those numbers sits only in Swing's documentation.

In java.awt.Font the style 1 is Font.BOLD, so these panel titles are bold. In javax.swing.border.BevelBorder the value 0 is BevelBorder.RAISED and 1 would be LOWERED. So the buttons currently show a raised bevel. I want to swap each literal for its named constant with the same value. That keeps behaviour identical while the source states bold and raised outright. Inspection tools will also stop flagging these as magic numbers.

I could drop the explicit font and let the titled border inherit the look-and-feel default. I could also switch the buttons to a different border factory method, such as createRaisedBevelBorder. Either would be a design change, not a readability fix. The first would likely change what users see. The second is equivalent, but it moves away from the form-designer style used throughout the file. Keeping the same call shape and replacing only the argument gives the smallest, most mechanical edit. It also makes the review trivial.

Font is already imported, since the code calls new Font, so Font.BOLD needs nothing new. BevelBorder is not imported yet; only TitledBorder from javax.swing.border is. I need to add the javax.swing.border.BevelBorder import next to it, keeping alphabetical order. Nothing else in the file needs to move. The NOI18N comments and the panel names stay as they are. There may be other dialogs in the project with the same designer-generated literals. They are worth a look later, but this task covers only this file.

For edge cases, I have to be sure the mapping is exact. If I picked BevelBorder.LOWERED by mistake, the color swatch buttons would look pressed in. If I used Font.PLAIN or Font.ITALIC, the section headings would lose their weight. I also need to leave the empty-border insets, TitledBorder.LEADING and TitledBorder.TOP, the size 11 and the Color(0, 0, 0) untouched. The change should be purely textual at the constant level. The compiled values are identical, because these constants are compile-time ints.

A test worth writing would build the dialog headlessly where possible, or just build the panels. It should then assert three things. Each titled border's title font is bold and size 11. The bevel borders on both color buttons report RAISED from getBevelType. Each panel's border title text is unchanged. That check pins down the visual contract, so any future cleanup that touches these constants or the factory calls can't silently flip the look. Beyond that, a quick manual open of the dialog to compare before and after should show no difference.